There is no simple way, from a plain download link and a display name, to have the app download an APK. Today only app-recommendation entries with a package scheme can be downloaded. Other screens also need to hand off an installer URL, and the download should reuse the existing background download and install flow.

SysUtil already has date formatting and an install helper that takes an APK Uri. The only download path I know of is AppDownloadService. It is started with an AppRecommandEntity passed under BUNDLE_APP_ENTITY, and that entity carries a name, a download URL and an app URL scheme. I'd rather reuse that service than write a second downloader. Its notifications, storage and install hand-off then stay in one place. So the helper builds an entity from the name and URL and starts the service.

The snag is that a bare URL has no package name. I'm assuming the service uses the scheme field to name the stored file. That still needs a look in the service, to confirm the string is used as a filename and nothing else. I fill the scheme from the URL's last path segment. If that segment is empty, I fall back to the hex of url.hashCode() plus ".apk". A test should cover both a URL with a filename and one ending in a slash. Query-string URLs deserve a check too, because the last segment may not end in .apk.